The log calls in the updates manager pass bare integers as the severity, such as 1 for failures and 8 for a failure to close the configuration file. Nobody can tell what level a message is logged at without looking up what those numbers mean, and the other configuration classes in the proxy use the same unexplained literals. The wanted outcome is that every log call here names its severity in a readable way, with each message keeping the level it has today, so the code is easier to review and maintain.

Today UpdatesManager calls MuseProxy.log with literal levels. It uses 1 for a duplicate updater name, for the IOException and SAXException stack traces caught in the constructor, and for the two "Could not load configuration file" messages. It uses 8 for the "Could not close" message in the finally block that shuts the configuration stream. The numbers work, but they say nothing to the reader, and that is the whole problem. No behaviour is wrong.

The ICE utility library already has ICELog with named severity constants. I'll import com.soldetix.ice.util.log.ICELog and replace 1 with ICELog.ERROR and 8 with ICELog.DEBUG. I'm using the library's existing names rather than adding local constants in UpdatesManager or wrapper methods on MuseProxy. Local constants would duplicate ICELog in every class, and wrappers would change the logging API for no gain. The mapping has to stay exact: ERROR must equal 1 and DEBUG must equal 8, or messages would quietly move to a different level. I should confirm those values in ICELog before relying on them. The same rule applies elsewhere, where 4 becomes ICELog.NOTICE.

Other classes that still use bare levels change in the same way, including TinyURLConfiguration, ServerIPsCustomStatisticsConfiguration and MuseProxyAuthenticationToken. Any remaining literal calls across the proxy probably need a search too. Nothing else in UpdatesManager changes: the messages, the control flow and the catch structure all stay as they are. Behaviour should be identical, so the code must compile and the existing tests must pass. A useful check is a test that asserts the numeric values of ICELog.ERROR, ICELog.DEBUG and ICELog.NOTICE, so that a later change to ICELog cannot silently shift the severity of these messages.